The empty state for recent deliveries renders through a lower-level layout entry point instead of the shared empty-screen component that other empty states probably use. It should go through the standard empty-screen composable so its look and behaviour stay consistent and follow future changes to that component.

Right now RecentDeliveriesEmptyContent builds an EmptyViewEntity from the title, the subtitle, the optional button entity and the no-deliveries drawable. It passes that entity, the modifier and the composer to EmptyScreenKt.EmptyScreenLayout. The changed-flags argument is (dirty >> 6) & 112, which, as the comment says, moves the modifier bits into the EmptyScreen modifier slot. The need is to call EmptyScreenKt.EmptyScreen with the same arguments. That way this screen uses the public empty-screen wrapper and not the inner layout, which is probably being made private or changed elsewhere.

I keep the argument list and the dirty-bit shift exactly as they are, because the new target has the same parameter order: entity, then modifier, then composer. I still need to check that EmptyScreen's signature in EmptyScreenKt matches, including the default mask of 0, and that every other caller of EmptyScreenLayout is updated too. A preview or screenshot test should pin down that the no-deliveries icon, the text and the button still render.